When a pull-down refresh of the type content list gets a response that cannot be used, the old items disappear and the list shows empty. A failed refresh should keep the current items. The list should be replaced only when a new page arrives intact.

Right now `JsonData` calls `beanList.clear()` on pull-down as soon as any transport response comes back. That happens before the refresh indicator is completed and before the body is parsed. So if the body is bad, or the branch that reaches `addAll` is never entered, the user is left with an empty list. The comment there even claims a failed pull-down keeps the old items, which isn't true. I'll move the clear into the success branch, just before `addAll` and the `onTypeContentDataCallBack` call, and update the comment to say "parsed".

I'll copy `mTypeContentListBean.getResult()` into a new list before clearing. A null result then throws before anything is wiped, and if the result list happens to be the same object as `beanList`, clearing won't empty the data it is about to add. Load-more (`pulldown` false) still only appends. A test should check that a malformed pull-down response keeps the previous items, and that a good one replaces them.